The exit screen no longer compiles against the project's current shared classes. It imports the app-wide data holder from a package that no longer exists. It also calls server-client and preference methods, and implements a response callback, whose names don't match what those classes now provide. The screen should build again and keep its behaviour: requesting, parsing and showing the exit app list, including from the stored JSON.

Right now FanEndScreen imports AppData from the data package. It calls serverClient.fetchApps to request the list and exitStore.getString2 to read the cached "exit_json". It turns the "data" array into ServerItem objects with serverClient.parseApps, and it overrides onServerResponse from GetServerResponse.ResponseListener. GetServerResponse now exposes fetch(context, type), and FanLaunchScreen is being moved onto the same ResponseListener with an onResponse(ArrayList<ServerItem>, int) callback. That tells me the interface method is onResponse, so this screen's @Override on onServerResponse won't compile. AppData also lives in the common package now, as the other screens reflect.

The fix is to point every reference at the real names. That means the common.AppData import, fetch, getString, parseServerItems and onResponse. Adding shims with the old names would only keep two vocabularies alive, so I'm not doing that. I still need to confirm that parseServerItems exists on GetServerResponse and that the exit store's getter is really getString. The logic around these calls stays as it is: type 1 is the exit request, the check for an empty JSON string, the check for a non-empty "data" array, and the check for a null or empty list before assigning AppData.serverApps. A check should show that the screen builds and that, when a cached exit JSON exists, the apps still appear before the server responds.